In PersonTabTest, two tests look up the FragmentPerson instance in different ways. One loops over the fragment manager's fragments inline to check that the fragment is hidden. Another uses a helper that returns only the fragment's view. The duplicated lookup makes the tests harder to read and maintain. One shared way to reach the person fragment itself would serve both checks.

Right now the private helper personView walks main.getSupportFragmentManager().getFragments(), finds the FragmentPerson, and returns its getView(). The hidden-state test can't use it, because it needs the fragment and not the view. So that test repeats the same loop inline and asserts isHidden() on every FragmentPerson it finds. I'd rather have one helper that returns the fragment. Each test then asks for what it needs, either isHidden() or getView().findViewById(R.id.tv_name). Adding a second helper beside personView would keep two near-identical loops, so I'll turn the existing one into person(main) returning a Fragment.

There is one edge case. The old inline loop passed without asserting anything if no FragmentPerson was present. With the helper, a missing fragment gives null, and calling isHidden() on it throws. That is a stricter and more honest failure. The view lookup was already null-prone the same way. Only this test file needs to change. The assertions themselves stay the same: the fragment is hidden after the wallet result, and the name text is non-empty.